The size-formatting method in StorageUtils is cluttered with redundant locals and casts. Examples are a copy of `size`, a `1L` constant compared backwards, and an intermediate string variable. It should be tidied so it is easier to read, with identical output for every size and unit.

Right now the method copies `size` into `temp`, stores `1L` in `t1`, and tests `t1 > temp`, which is simply `size < 1`. It also declares `formatNum` as null up front, assigns it once inside the loop, and concatenates it immediately. The explicit `(double)` casts on `temp` and `divVal` do nothing, because a long is widened to double automatically in an assignment to a double and when dividing a double by a long. None of this changes behaviour; it only hides the logic.

I'll compare `size < 1L` directly, assign `size` to `tempDot` without a cast, divide by `divVal` without a cast, and build `sizeStr` inline from `nf.format(tempDot) + s`. The loop, its exit condition, and the "0 byte" early return stay as they are. A test should pin the outputs: zero and negative sizes give "0 byte", values cross into KB/MB/GB at 1024 boundaries, a requested unit is honoured when it is no larger than the unit the size would otherwise reach, and GB is the cap.